The dynamic list screen drives its multi-state layout with bare integers: 0 for content, 1 for empty, 2 for loading, and 4 for no network. The retry hookup also checks 3 and 4 by number. A reader has to find the explanatory comment to know what each number means. A mistyped value would compile and quietly show the wrong view. The same literals appear in the comment list and the vertical page screen. Each state should be referred to by a readable name, with exactly the same behaviour.

Today `DynamicListFragment` calls `mMultiStateLayout.setState` with literals in several places. It passes 2 before `loadData()` when connected and 4 when offline, both on first load and in `onRetryClick`. It passes 4 from the subscriber's `onError`. It passes 1 when the adapter ends up with zero items, and after a failed refresh it empties the list and also passes 1. It passes 0 once a response body arrives. `onStateViewCreated` attaches `onRetryClick` when the state is 3 or 4. A comment near the top of the file is the only place that says what these numbers mean. That is the real problem: the meaning lives in prose, not in the code.

I want the named constants on `MultiStateLayout`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. I still need to confirm they exist on the class and that their values are exactly 0, 1, 2, 3 and 4. The mapping has to follow the existing comment, so that no call site changes which view it shows. I could add private constants inside this fragment instead. But the same literals are spread across `DynamicCommentListFragment` and `DynamicVerticalPageActivity`, so per-file copies would drift apart. The layout class is the natural owner of these names.

The retry check in `onStateViewCreated` is the delicate edge case. It compares the incoming `state` against 3 and 4, so both names must resolve to those exact values. Otherwise the error views lose their tap-to-retry. In the vertical page activity, the custom state 1000 used for the locked overlay is not one of these standard states. I will leave that literal as it is rather than invent a name for it here. The explanatory comments can stay, because they still describe the states accurately. They just become less essential.

I will make the same swap in the comment list fragment and the vertical page activity in the same pass, so the codebase is consistent. A test should pin down each path: connected start shows loading, offline start shows the network-error view, an error callback shows network error, an empty adapter or failed refresh shows empty, and a successful response shows content. It should also check that only the error and network-error views get the retry click listener.